The popup menu items in the image upload chooser show their text at the wrong size whenever the user changes the system font scale. The item text should honour the user's font-size setting, as other sp-based text does, so accessibility preferences are respected.

Right now each popup item in ImageUploadUtils takes titleSize, which probably comes from getDimension and is therefore in pixels, divides it by dm.density, and passes the result to setTextSize. setTextSize treats its argument as sp, and the framework multiplies sp by scaledDensity, not density. When the font scale is 1 the two values match and nothing looks wrong. When they differ, the px value is turned into dp and then scaled by the font scale a second time, so the text ends up doubly scaled compared with a normal sp dimension resource.

The smallest fix is to divide by dm.scaledDensity instead, so the px value turns back into true sp and is scaled only once. I also update the comment so its example refers to scaled density. Another option is setTextSize with an explicit pixel unit, which would skip the division entirely. I keep the current form to stay close to the existing code. A test should check that with a font scale other than 1, the item's resulting pixel size equals the dimension resource's pixel value.